The metronome screen has two faults. First, the popups from the meter, subdivision, save and load buttons can open partly off the bottom of the screen. With a long preset list the load menu is cut off and some entries cannot be reached. Second, changing the tempo while the metronome is playing, either by turning the wheel or by typing a value on the keypad, breaks the beat. Ticks bunch up or a gap appears instead of moving smoothly to the new tempo. Every popup should fit on screen, and a tempo change should only affect the spacing of the beats that follow it.

The ticker counts each tick's time from an anchor so that delays don't accumulate. It posts the next run at anchorTime plus (tick − anchorTick) times a period. The trouble is that it recomputes that period from the saved BPM preference on every tick. When the tempo changes mid-play, the new period is multiplied by the whole tick count since the anchor. That moves the next tick far into the past, which fires a burst of ticks, or far into the future, which leaves a long silence. The fix in the activity is to hold the period in a field that is set when playback starts. A tempo change should then probably re-anchor at the last tick and swap in the new period. I still need to check that both the wheel path and the keypad path do this.

The popups fail because the button rows sit under the wheel, near the bottom of the screen, and the popups open downward from their button. I'll move the button rows directly under the readout and put the wheel below them, with the volume slider under the wheel. A downward popup then has the wheel's height to grow into. Even so, a load list with many presets can outgrow the space. PopupDialog.showActionMenu should measure its content at the available width and, if it is taller than the room under the anchor, take the excess out of any ListView's height so that the list scrolls. I prefer shrinking only the list to flipping the popup upward, because the arrow-at-anchor design assumes downward opening.

The first test opens each of the four buttons' popups with many extra presets added. It walks every descendant view and asserts that each one lies wholly within the decor view's bounds. It needs native graphics mode so that layout produces real sizes and positions. For a ListView it also asserts that at least four rows are still laid out, so the shrink can't collapse the list into uselessness. After each popup, a touch at the corner should dismiss it and clear metronome.popup, so the next button starts clean.

For the tempo test I need to know when each sound actually plays. I'll extend the CountingSoundPool shadow to override _play and record SystemClock.uptimeMillis, then delegate to the superclass. I'll reach the shadow through the activity's sounds object's soundPool field with Shadow.extract. That requires new imports for GraphicsMode and Shadow.

The test plays for a while at the default 92 BPM, drags the wheel, and reads back the resulting BPM from prefs. After more idling it taps the readout and types 150 on the keypad. I'm deliberately placing the typed change 30 ms after a tick, at 4131 ms, so that a change between ticks is exercised rather than one that lands on a tick boundary. The assertion is that every gap between consecutive plays equals tickPeriod for the BPM in force after the earlier tick, within 1 ms. That BPM is 150 after the typed time, the turned BPM after the drag, and 92 before it. Requiring more than twelve ticks ensures all three tempos actually produced beats.

One edge case is the gap that spans a change. Under the intended behaviour the tick after a change comes one new period after the previous tick, which is what the test encodes. Rounding against the anchor can be off by a millisecond, hence the tolerance of 1.